Every Robolectric test class repeats the same three-line device setup in its setUp: it fetches the application, sets the default input method to another keyboard, and registers Picasso's content provider. This duplication is error-prone to keep in sync. The tests should share one preparation path so the simulated device state is defined in a single place.

Right now ThemeHubTest's setUp, like IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, MainActivityTest, LiveThemeTest, PresetThemeTest and KeyboardSettingTest, first calls RuntimeEnvironment.getApplication(). It then writes "com.example.ime/.Ime" into Settings.Secure's default_input_method, so our keyboard is not the active one, and then calls Robolectric.setupContentProvider(PicassoProvider.class). Only after that does it set up its own state, here AppData.startScreen = 1. If any of these details changes, for example a different IME id, or a test that needs our keyboard selected instead of a foreign one, each copy has to be edited by hand.

I'm moving this into a shared helper, AppLauncher.prepareDevice, which takes a keyboard-state constant; every class here needs OTHER_KEYBOARD. It returns the Application so the `app` assignments stay as they are. The Settings, PicassoProvider and RuntimeEnvironment imports then go unused and should be removed. Robolectric stays imported because the classes still use it. Other test files probably need the same edit. The existing tests should still pass with only their setUp edited, though passing alone would not show the helper reproduces the old setup exactly.